The filter thumbnail strip shows the unfiltered "Normal" entry twice. It should appear exactly once, at the start of the strip, followed by the filtered previews. The duplicate looks broken and shifts the positions of every filter after it.

Right now the background loader builds `styleItem` for the unfiltered image and registers it with `ThumbnailsManager.addThumb`. It then also puts it straight into `list`, and later appends whatever `ThumbnailsManager.processThumbs` returns. Since the normal item was registered with the manager too, `processThumbs` probably hands it back along with the filtered items. The list therefore carries it twice: the raw copy first, then the processed one. The old comment assumed `processThumbs` returns only the filtered items, and that is where the two paths disagree.

I could stop registering the normal item with the manager instead. But then it would skip whatever processing the others get, and its thumbnail could look different from the rest. So I'll drop the direct `list.add` and let `processThumbs` supply everything. I'll also fix the comment to say the normal item comes back first.

This only holds if `processThumbs` keeps insertion order, so I still need to check that. A test should assert that exactly one entry has the normal filter name, that it sits at index 0, and that the list length is one plus the number of filters that get thumbnails.